In the message page, the adapter field is named MyMsgAdapter, the same as its type. This makes every use of it hard to read: new MyMsgAdapter(...) assigned to MyMsgAdapter looks like a call on the class. It also breaks normal Java naming. The field should get an ordinary lower-camel-case name. The sibling message and comment pages have the same problem and should be fixed in the same way. Behaviour must stay exactly as it is.

Right now MsgPage1 declares the field as MyMsgAdapter MyMsgAdapter. The load path assigns a new adapter over allList to it and passes it to setAdapter. The refresh path builds it over Constant.totalList, sets it, and calls notifyDataSetChanged. Wherever the field is in scope, the simple name MyMsgAdapter resolves to the field in expressions, while after new it still names the type, so the code compiles. Still, a reader can't tell at a glance whether a dotted access or a constructor line means the instance or the type. The fix is to rename the field to myMsgAdapter and update each read and write in both callback paths. I'm doing a plain rename rather than touching the adapter class or its construction, because nothing about the behaviour should move.

The same pattern is in MsgPage, and as MyComAdapter in CommentPage and CommentPage1. I'll rename those to myMsgAdapter and myComAdapter too, so the pages stay consistent. Once all four compile, any missed reference will probably show up as an error there. The risk is low, so a compile plus a quick manual check that loading more and refreshing still fill the list is enough. There's no new logic to pin down in a test.